In the user profile screen, the two private helpers for the blacklist menu action have swapped names. The one called removeFromBlacklist actually blacklists the user, and the other one is probably the reverse. The names should match what each helper does, so the next person editing this code doesn't wire up the wrong one.

Right now the confirm dialog's positive button calls removeFromBlacklist. That method sends the request through the API's addToBlacklist(getUserInfo().getId(), userId), so it puts the user on the blacklist. The else branch calls the private addToBlacklist. I expect that one hits the removal endpoint, but I should check its body before relying on it. The behaviour looks right and the names are backwards. That mismatch invites a bug: someone could "fix" the call sites and end up reversing the actions.

I'll rename rather than swap the call sites, because swapping would change what users get. The helper that adds becomes blacklistUser. Naming it addToBlacklist would collide in reading with the API method of the same name. The other helper takes the freed name removeFromBlacklist, and both call sites update with it. The positive button still blacklists and the else path still un-blacklists, and the dismiss and the right_menu_rl hiding stay as they are. A test should confirm that confirming the dialog sends the add request and that the non-dialog path sends the remove request.